The test for download progress reporting expects the reported byte counts to be exactly 2 MiB, 4 MiB and 5 MiB. Reports actually arrive with whichever read first crosses each threshold, so mid-download counts can overshoot and the test fails spuriously. It should check thresholds without depending on read-chunk alignment.

Right now progressIsShownOnceEveryThresholdAndAtTheEnd downloads big.mp3, a 5 MiB file, and asserts that progressShown equals exactly 2 MiB, 4 MiB, 5 MiB. The step is the 2 MiB floor, because 5% of the size is smaller. The progress callback probably fires on the read that passes a step, so the reported value is that read's running total. It only lands exactly on 2 MiB or 4 MiB when read boundaries happen to line up with the step, which depends on buffer sizes and how the server chunks the body. That makes the exact-list assertion brittle.

I am keeping the intent of the test and loosening only the alignment. There must be exactly three reports. The first is at least 2 MiB and below 4 MiB, the second at least 4 MiB and below 5 MiB, and the last is exactly 5 MiB, because the final report at completion reflects the whole file. Changing the download code to emit exact multiples would mean splitting reads for no real benefit, so only the test changes.